The activity that shows a guide page keeps its web view in a public field named `w1`. The name says nothing about what the field holds, and the test that checks which page loaded has to read it by that name. Other classes in the app use similar names that are unclear or misleading. I want this field to have a name that says it is the page's web view. Behaviour must not change. The same category and list preferences should still load the same asset page and title, so anyone reading the code or the tests can tell what is being checked.

ForthAct inflates the `second` layout and finds `txt` and the web view `w1`. It reads the "data" and "list" ints from the default shared preferences. For data values 1 through 5 it picks one of the arrays c1 to c5, loads the matching asset HTML into `w1`, and sets `txt` from the matching string-array resource. Nothing is wrong at runtime. The only problem is that `w1` is an opaque public name. Because it is public, the Robolectric test reads it directly as `activity.w1` and passes it to `shadowOf` to check the last loaded URL. So the name leaks into the test.

I'll rename the field to `webView` and update each use inside onCreate: the findViewById assignment and the five loadUrl calls. I'm not making it private or adding a getter, even though that would hide the field from tests. The test relies on direct field access for both `txt` and the web view. Changing visibility would be a larger change than a readability cleanup, and the other fields (`txt`, `prefs`) would then be left inconsistent. Keeping it public with a clearer name is the smallest step. I'll leave the branching as it is as well, including the unguarded array indexing the comment warns about. That is a separate concern.

Since the field is public, every reference outside this class must change in the same step or the build breaks. The GuideTest assertion becomes `shadowOf(activity.webView)`, and anything else that touches the field probably needs a look. The same cleanup covers a few other names: TitleAdapter's constructor parameter, the `this$0` field on TapToStartActivity.PolicyCallback and its reader in PolicyAcceptClickListener, ItemClickSupport's attach listener, and the grid layout manager variable in AdViewExitActivity. The existing test already pins down the behaviour. With data 2 and list 3, the title is "Starting a conversation" and the last loaded URL is file:///android_asset/d24.html. That should still pass unchanged apart from the field name.